The screens reach the same shared helpers for logout, failure toasts and retry through many different class names and packages. The favorites activity uses its own one. This should become one helper inside the app's own package, so every screen ends a session and reports failures in the same way.

Act_User_Favorite implements the UserFavorite view callbacks. It hands onFailure, onServerFailure and SetLogOut to DefaultStaticMethodsHelper from an outside common package. Other screens import a LogoutHelper from a spread of differently named packages for what is probably the same behaviour. I want one class under garvidor.companyapp.baladsham.Component. It should keep the same static signatures, taking the DefaultStaticMethodsView plus a Context or Activity, so each call site only swaps the class name and its import. I don't want to push the logic into each activity or into a base class, because the activities already differ in what they extend.

In the consolidated helper, logOut clears the user through ClsSharedPreference and restarts at Splash with a cleared task. The failure calls show a toast and make rlRetry visible when the view is an Activity. That retry path ties into the existing tvRetry click handling. The remaining screens still need their imports switched as well. A test should check that SetLogOut finishes the activity and starts Splash, and that both failure paths show rlRetry.